The apply-date/time confirmation dialog builds its AlertDialog through single-letter builder calls (h, d, j, n, l, a) that say nothing about what they do. It should read through the standard, named AlertDialog.Builder API so the dialog's behaviour can be checked and maintained, with no change for users.

Right now createDialog in ApplyDateTimeDialog chains h(buildTitle()), d(true), j and n with the cancel_delete and apply strings, l with a dismiss callback, and finishes with a(). From the arguments I can tell these are the message, cancelable flag, negative button, positive button, dismiss listener and create. The names themselves hide that, and it is unclear why the calls are written this way. I'm mapping each one to its descriptive builder method. The same kind of cleanup is happening in ExitDialog and DateTimePickerDialog, so this dialog should match them rather than keep its own form.

Behaviour has to stay identical. buildTitle() goes in as the message, not the title, and cancel_delete stays on the negative button. The lambdas still route to onDeleteCancel, onDeleteConfirm and onDeleteDismiss. The dismiss listener is still set outside the chain. A test should check the message text, the button labels and that each button and the dismiss trigger the right handler.